The add-time page can't yet carry a code from entry through to redemption. Today the form redeems only under a plan the caller supplies. Nothing holds the code the user typed between the field and the redeem button, and the account's own plan is never consulted. Users should be able to type a code, confirm it, and then tap redeem. The code should be checked against the plan of their account and, if accepted, added to that account. The page should then go back to an empty field. If redemption fails, the code should stay so they can retry.

Right now CodeEntryModel resolves a code to a token and can list the plans it pays for. Its redeem(plan) reads the model's own code field and takes the plan as an argument, so every caller has to know the plan. The account details carry no plan id at all, and the page has no shared place to keep the confirmed code. The add-time views and the redeem action need one model per account that they can all reach. So AccountManager holds a session, and the model keeps the confirmed code in a MutableStateFlow, pendingValue. The views can observe that flow to switch between the field and the redeem button. AccountInfo gains a plan field, and the model reads planId from the account state rather than from a caller.

I make the model a CodeListener rather than having the button call redeem directly, because the code must first pass the plan check (SettingsObserverCoroutine kind 0). The redeem action launches that check with the session as listener, so onCodeAccepted is probably the point where redemption should start. There I bail out when planId is null and launch only for a non-null code. I launch in a scope of SupervisorJob plus Dispatchers.Main, so one failed launch doesn't cancel later attempts. redeem now takes the code and the plan explicitly. It clears pendingValue only after the account update succeeds. A LoginError goes to handleError and leaves the pending code in place, and busy is still reset in finally.

Other code moves with this. The screen lambda now needs the AccountManager instead of an AccountState, and its message bar reads a UiMessage. Existing callers of the old redeem(plan) still need a look. Tests should pin down that enter sets the pending code, and that onCodeAccepted does nothing without a plan or with a null code. A successful redeem should update the account and clear the pending code. A LoginError should surface a message and keep the code.